The content details screen keeps its backdrop image URL in a view-model field named `title`. Anyone reading the code expects that field to hold the content's title, so the name misleads. The field should be named for what it actually holds, with no change to how the screen behaves.

Today `ContentDetailsViewModel.title` is a mutable string state. `MediaInfoLoader` fills it with the result of the native `omni.converThumbUrl` call. The input URL is chosen in order from backdrop, fanArt, and then the content's thumb and icon. Both `LandscapeLayout` and `PortraitLayout` pass `model.title.value` as the `imageModel` of the `CoilImage` background, and the refresh path resets it to an empty string. So the field is an image URL, not a title. That invites someone to show it as text, or to add a real title and clash with it.

I'm renaming the field to `backdropUrl` rather than adding a second field, because nothing reads it as a title. The rename touches the declaration, the reset in refresh, the loader assignment and its comments, and both layouts. Other users of `title` probably exist and still need a project-wide search. While I'm in the view model, I'll also rename the `arr`/`clct` locals in the seasons loop to `seasonList`/`season`. Behaviour must not change, and the existing tests should pass as they are.